When a teacher pulls to refresh the course list after the school has removed their last course, the old course stays on screen next to the 暂无数据 empty view. A refresh that comes back empty should show only 暂无数据, so the teacher isn't shown a course they no longer teach.

In CourseCenterActivity's onSuccess, a successful but empty response sets the no-data view and deliberately neither advances currentPage nor clears mShowList. mShowList is cleared only when page 1 returns data. So a refresh that answers with an empty page 1 leaves the stale rows in the adapter, and the empty view appears alongside them. I don't want to clear the rows when the refresh starts, because the existing comment relies on a failed refresh keeping the old rows visible. Instead I clear mShowList inside the empty branch when currentPage is 1. An empty later page, reached by loading more, must still keep what is already loaded, and the empty view is set in both cases. I also reword the comments to say page 1 was "answered" rather than "returned data".

The test in StudyTest opens teacherCourses and checks that 书法 is shown. It then removes teaching class tc1 from the backend store and pulls refresh_layout down. After waiting until the layout stops refreshing, it asserts that 书法 is gone and 暂无数据 is present, which pins down the page-1 half of the fix.